After sending a hardware malfunction report, the "form sent" screen appears. If the user presses back straight away, the app first returns to the malfunction screen they came from, but that screen then does not stay open; a moment later the app moves on by itself. Pressing back should simply return to the screen below, and that screen should stay in front until the user leaves it. Otherwise people lose their place right after reporting a fault, which is confusing.

The sent screen, FinishHandlingInfoFragment, probably schedules its own return after a short delay, which the user can beat by pressing back. The likely cause is that the scheduled work is not tied to the fragment's view. When back pops the sent screen early, the pending action still fires. It then acts on whatever is in front, which is now HardwareMalfunctionFragment, and closes or replaces it. I still need to confirm exactly how that delay is scheduled before I change it.

I would rather cancel the pending return when the sent screen's view goes away, for example by running it in the view lifecycle's scope or removing the callback in onDestroyView. The alternative is to keep the timer and have it check which fragment is in front before acting. That check is brittle: it depends on fragment class comparisons and still fires into a stack the screen no longer owns. Cancelling on teardown also covers leaving by other routes. If nobody presses back, the automatic return should still happen as before.

The test should follow the real path: sign in and grant the camera, deep link to the hardware malfunction list, tap "Новая заявка", scan "TM-07|Насос Н-7", type a message and touch "Отправить". When the sent screen is in front, it calls onBackPressed at once. It then checks that HardwareMalfunctionFragment comes to the front and that the same instance is still in front after about 30 polling ticks, which the test calls three seconds. Comparing with assertSame, which needs its import, makes sure the screen was not quietly rebuilt.